The `replaceMessage` contract on `IELTMessageLogFacility` is unclear. Its parameters are called `orm` and `noroll`, and the Javadoc only says `noroll` is "passed through". Implementations have each named the boolean differently. The interface should state plainly what the message argument is and what the flag controls.

Today the interface declares `replaceMessage(safeName, orm, noroll)`, and the Javadoc tells a caller nothing about the flag. Each implementer picked its own name. `ELTFdbLogFacility` calls the flag `allowMissingField`, `ELTMessageLogSubstitute` calls it `canReplaceBackInvalidReplacedMessages`, and `ELTHybridMessageLogFacility` calls it `persistentOnly`. Only `ELTMessageLogFacility` actually uses it. There it deletes the old row, copies fields 16589 and 16577 from the old message, and inserts the passed message. When the flag is true and an old message exists, it stores the old one in the replaced table. So the flag means "retain original message". The message argument, misleadingly named `originalMsg` there, is really the new message that gets inserted.

I am renaming the parameters to `newMessage` and `retainOriginalMessage` across the interface and three of the implementations, and only the flag to `retainOriginalMessage` in `ELTHybridMessageLogFacility`, and I am rewriting the Javadoc to match. Behaviour does not change. The Fdb and Hybrid implementations still throw `UnsupportedOperationException`, and the substitute still returns 0. This is a pure rename, so the existing tests of `replaceMessage` should keep passing unchanged.